When a feed ad loads and its view gets bound, nothing records that ad's view against its tracker id for later asset checks. Loaded native feed ad views should be registered so their assets can be verified. Today that check has no data to work from.

In FeedAdLoadListener's success path, the code puts the view into the request task's ad id map through BaseRequestTask.getAdIdMap and then calls adTracker.bindView(adView). That map belongs to the request task, so an app-wide checker cannot see it. I'd rather not reach into that map from outside. The simplest fix is to hand the same id-to-view pair to the AssetChecker singleton right after binding. Then the view is in place when the checker looks at it. The failure branch logs and calls onAdFailed, and it should not register anything.

The interstitial side gets the matching hook: InterstitialAdRouter.closeAd notifies AssetChecker before tracker.close(). Whether feed ads also need cleanup on close or destroy, so entries don't pile up, still needs a look. A test should check that a successful load registers exactly the tracker's id and view, and that the failure path registers nothing.